When an onboarding step fails, for example picking an organisation the cloud no longer lets the user join, the error is quietly cleared and nothing is shown. The user should see the reason, such as "You are not a member of Shop A", and stay on onboarding.

In the onboarding screen inside NavHostScreens, I read errorStateFlow and run a LaunchedEffect keyed on errorState. When it is non-null, the effect calls viewModel.clearError() and does nothing else. The error is consumed before anyone sees it, so a refused pick looks to the user like nothing happened. The smallest fix is to show the message just before clearing it. I'll take the context from LocalContext.current and show a long Toast with errorState. Keeping the clear means a recomposition won't show it again. A snackbar would need a SnackbarHostState and scaffold wiring, and the effect as it stands fits a one-shot Toast.

The test should seed an organisation and an OWNER membership, sign in, and wait for SelectOrganization. It then clears the membership at the cloud, taps "Shop A" and "Continue". It should check through ShadowToast that the latest toast reads "You are not a member of Shop A", and that the nav destination is still nav_onboarding.